A user who becomes VIP, for example by completing a subscription plan in the store, loses VIP status as soon as they come back to the Home screen. The Home screen's "you finished a game" prompt (the rate-us dialog, or the sign-in dialog) reuses the VIP flag as its trigger and clears it once it shows. VIP status should stay set across Home being paused and resumed. The prompt after a finished game should still appear once, as it does today.

In `HomeActivity.onResume`, both dialog branches check `KnittingApp.isVip` and set it back to false when they show. The rate dialog is tried first, and the login dialog is tried when no Firebase user is signed in. So the VIP flag is doing two jobs: it marks a paying user, and it marks a one-shot "a game was just finished" prompt. Any resume of Home after a plan completes can wipe out the user's VIP status. That is the bug.

Adding more guards around the existing check would not fix it, because one flag cannot carry both meanings. I give the prompt its own process-wide flag, `KnittingApp.worksChanged`. Both onResume branches test and clear that flag instead, and `isVip` is left alone. The flag has to be raised when a game finishes. Wiring an extra `finishedLive` event in `KnittingActivity` is probably the place for that, but I still need to check what handler 3 does. The reset-once behaviour stays the same: whichever dialog shows clears the flag, and the rate dialog keeps priority. Like the other statics, the new flag outlives a Robolectric test. `HostStartup` must therefore clear it along with `isVip` and the user id, and its doc comment should list it.

For the test, `home()` should hand back the `ActivityController` instead of the bare activity, so the store-and-plans test can call `pause().resume()` on Home. Add a short settle after that. The test should then pin down that `isVip` is still true once Home has come back. The other test just calls `.get()` on the controller.